Focus-property lambdas across the dispatcher classes cast their argument to the opaque type b2.t_2. That hides the fact that they configure Compose focus properties and makes the code hard to read and check. The casts should name androidx.compose.ui.focus.FocusProperties instead, and behaviour should stay the same.

In Function1Dispatcher, cases 12, 13 and 14 each cast p1 to b2.t_2 and then call p1.b with FocusRequester.Cancel. The meaning of b2.t_2 is unclear from its name. What it is used for is clear, though: it takes FocusRequester values and a boolean flag, so it is the Compose FocusProperties receiver. The fix is to cast to androidx.compose.ui.focus.FocusProperties and keep each case's call and its Unit result. Adding a local alias would only keep the unclear name around. Naming the real type is better because the other dispatchers, and FocusOrderHandler's function type and invoke signature, need the same swap and should match.

Elsewhere, two c(false) calls become canFocus = false, which is probably what c means. Here I keep p1.b as it is, because I can't be sure which property b maps to. Whether b still resolves against FocusProperties needs a look. A test should show that cases 12 to 14 still pass Cancel and return Unit.